The adapter that shows read messages still casts the first article image to ArticleImage before getting its URL, and it imports that type only for the cast. Now that image lists are typed, the cast is noise. It should go, with no change to how the thumbnail shows.

In onBindViewHolder, when item.getArticle().getImages() is non-empty, the adapter casts element 0 to ArticleImage, reads getImageUrl(), and hands Glide httpUtil.server + "/sandbag/" + that URL. When the list is empty it loads a null String so the reused view is cleared. The cast only made sense while the list came back raw. Neighbouring adapters and activities are dropping the same kind of cast, and removing it here only compiles if getImages() already returns a list of ArticleImage. I will confirm that in the model before relying on it.

The fix drops the cast and the now-unused ArticleImage import. The size check, the null load for empty lists, and the URL string all stay the same, so display behaviour should not change. A test should still check both branches: a non-empty list loads the prefixed URL of the first image, and an empty list clears the image.